When a recipe detail response comes back with no data, the app shows "暂无详情" but may still open the details fragment with empty content. In the first handler this happens whenever the body is non-null. In the second it happens whenever the body is non-null, and there no toast is shown for missing data. Both paths should show the toast and open nothing when data is missing.

Both `next` callbacks for `ResponseBody<NewEleDetailsRes>` use two independent `if` blocks. In the one that calls `start?.start`, the first check covers a null body or null `t.data` and shows the toast. The second check only tests `t != null`. So a body with null data shows the toast and then builds `NewEleRecipeDetailsFragment(t!!.data, true, pId, -1)` with null data anyway. The `loadRootFragment` handler is worse: it tests only `t == null`, so a null-data response gets no toast at all and still loads the fragment into `res`.

I'll give both handlers the same guard, `t == null || t.data == null`, and turn the second `if` into an `else`. That makes showing the toast and opening the fragment mutually exclusive, and the fragment opens only when data is present. A test should feed each handler three cases. A null body and a body with null data should each produce the toast and no navigation. A body with data should open the fragment once with that data. A null `start` or `from` still silently drops the result, which this change leaves untouched.